Two things go wrong in the reader today. First, the about text uses the reader's saved language setting, so it comes out empty or in the wrong language when that setting is blank or differs from the interface the user actually sees. Second, when swiping between books is on, or a book has an introduction page, the selected page maps to the wrong chapter, so the current book and page drift from what is on screen. Both should track what the user sees.

Right now getAboutText asks the preferences for "About_Text" in settings.getLanguage(), which can be empty. The activity already knows the interface language it displays, so I'll use activity.getInterfaceLanguage().getCode() instead. That keeps the about text consistent with the rest of the interface. onPageSelected assumes the pager position indexes the current book's getPages() directly. That breaks in two cases. With "book-swipe-between-books" set, the pager spans the whole collection the way BookPagerAdapter counts it. And an introduction occupies page zero.

So when swiping is on and the book isn't a quiz, I'll resolve the book with collection.getBookAtPage(position). If that returns null I return early. Otherwise I make the position relative with getStartPageOf. If the book changed, I prepare it and set it as the current chapter. Then, if the book hasIntroduction, I shift the position down by one and select the introduction when the result is negative. The existing bounds check still guards getPages(). Quizzes keep per-book paging. Tests should swipe across a book boundary and onto an introduction, and check the shown page and the current chapter.